The asset list no longer compiles against the current `PlotIconGenerator.getThingIcon` signature. That function's parameter names have changed, and the named arguments in `AssetViewHolder` still use the old ones. Update the call sites so the asset rows build again and keep showing the same status and classification icons.

`AssetViewHolder` calls `PlotIconGenerator.getThingIcon` with named arguments in two places. The full bind passes `vehicleStatus`, `classification`, `direction` and `isSelected = false`, and the "vehicleStatusKey" partial update passes the first three. The generator now names its status parameter `newStatus` and its selection flag `isActive`, so both calls fail to resolve. `VehicleViewHolder` needs the `isActive` rename and `SearchResultAdapter` the `newStatus` one. `SearchResultAdapter` also moves from `entity` to `classification`. `classification` and `direction` keep their names.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the explicit `isActive = false` readable and protect against parameter reordering. The full bind must still pass false so it always uses the unselected icon, as its comment says. The partial update keeps relying on the default for `isActive`, which probably still means unselected, but that's worth a look. A test should check that both bind paths still produce the same drawable for a given status and classification.